The build step in SegmentBuilder only checks that the container id is non-null. A value that is present but is not a String passes through as if the container id were set. Building should fail with the usual "Missing required properties" error, naming containerId, unless the container id is a real String.

The validation in the build step checks `initBits` against 3 and tests `this.value` only for null. A comment says that with both bits set, only a missing container id can fail here. In practice, though, any non-null object in `value` counts as a valid container id, even one that is not a String. The builder then goes on to build a segment whose container id is probably used as a string later, and that pushes the failure somewhere harder to trace. I want the builder itself to reject it.

Replacing the null test with `instanceof String` covers both cases, because `instanceof` is false for null. I have to apply it in two places: the guard condition and the branch that appends " containerId" to the message. If they disagree, the exception text would not name the problem. The setPlaybackPosition clamp and the index and playbackPosition bit checks stay as they are. Tests should cover three cases: a null value, a non-String value, where both throw and name containerId, and a String value, which succeeds.